A pushed title, one sent to the box by address, lands in the watch history, but reopening it from the history does not work properly. Its source is not in the loaded config, so the history searches the other sources for it, or opens the ordinary detail screen, which cannot play it. Reopening it should bring back the pushed-title screen so its episode plays again. The collection screen has the same fault.

Right now the history's click handler checks whether the loaded config has a source for vodInfo.sourceKey. When sites is non-empty and getSource returns null, it starts a SearchTask and stops there. Otherwise it always starts DetailActivity. A pushed title's key is the literal "push_agent", which PushDetailActivity sets when it builds the VodInfo from the pushed address. No config ever has that key, so a pushed title either goes to the search or, when the config is empty, to a DetailActivity that cannot resolve it. I want the key in one place, as a constant on PushDetailActivity, along with a small helper that maps a source key to its detail screen. That way the history and the collection choose the screen the same way, and neither one repeats the string.

In the history, the search fallback also has to skip the pushed key. Without that, the screen choice never gets a chance to run when the config has sites. Every other key behaves as it does now. The collection's click handler also needs the helper. A test should push a title, open it again from the history, and check that the PushDetailActivity that starts is the one that plays the pushed episode.